The Apple HLS (Cupertino) adapter decides which request query parameters to carry into the playlist URLs it returns in its own way. It should filter those parameters by the shared rule used for request parameters, so that the carried-over query string follows one consistent policy.

Right now, when the Cupertino adapter answers a playlist request, it takes requestInfo.queryParams and first passes them through appContext.filterQueryStr. It then runs them through getPlaylistQueryParams with the app instance, and turns the result into a string with HTTPUtils.assembleQueryStr. That string goes into the playlist URLs. The getPlaylistQueryParams step is specific to this adapter, so its rule for which parameters survive can drift away from the rule the rest of the request handling uses.

I want to call filterRequestParameters instead, with the same two arguments, and keep the rest as it is: the appContext.filterQueryStr pass, assembleQueryStr, and the DVR session setup before it. This is probably the shared method on HTTPStreamerAdapterBase. I still need to check that it exists there with this signature and that it returns what assembleQueryStr expects. I should also check whether getPlaylistQueryParams has any other callers before dropping or keeping it. A test should send a playlist request with a mix of parameters and confirm that the playlist URLs carry exactly the filtered set. It should also cover an empty query.